The transport mode tutorial bottom sheet's members injector marks its class and its prefs injection method with annotations named dagger.internal.e, w and k. Those names are unclear and probably don't exist in the Dagger library the app builds against. It should use Dagger's real annotation names, like the other injectors, so it compiles and is readable.

The class imports dagger.internal.e and dagger.internal.w and puts @e and @w on TransportModeTutorialBottomSheet_MembersInjector. Its static injectPrefs carries a fully qualified @dagger.internal.k holding the field signature string. Those three spots map to DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The rest of the file already uses dagger.MembersInjector and javax.inject.Provider. I keep the file's current style: imports for the two class-level annotations, and the method annotation stays fully qualified. The signature string naming TransportModeTutorialBottomSheet.prefs and the direct field assignment stay as they are. The prefs field must still be non-private.

The same names appear in the sibling injectors: TransportModeFragment, AppSecurityFragment, BiometricAuthFragment, VehicleStatusFragment and TabHostFragment. The last two also use dagger.g and javax.inject.c where MembersInjector and Provider belong. I fix them together, and any other injectors still need a look for leftover single-letter references. A test should pin down that the module compiles and that injectMembers assigns prefs from prefsProvider.